The composable lambdas in this file use the wrong type and member names at several call sites, so the file does not build, and some paths would fail even if it did. The Discord preview card's game-title row reads a field the game item does not have. The search field's clear callback is remembered through a one-argument lambda group where a zero-argument callback is needed. Kind 19 casts its two arguments to the wrong classes. I want each call site to use the types and members the code really has, so that the preview card, the cheats list and clearing the search field work.

Most mismatches in this file are of the same kind: a local declaration, cast or field read that names the wrong thing. The preview card's outer row, its chip row and each cheat row in the cheats list store the result of RememberColor.rowPolicy in a variable declared as Color2. That result is probably a row measure policy, not a colour, so these declarations should use RowMeasurePolicy. The cheat row casts composer.j(ThemeColorKeys.local) to ThemeColors before it reads labelStyle. The holder that local yields is probably ThemeSlots, so that cast needs correcting. The game-title row reads gameTitle from the GameItem, but the field appears to be title. Nothing here calls for new behaviour, only for lining each name up with what it refers to.

I could instead give rowPolicy a Color2 return type, or add a gameTitle alias on GameItem so the call sites compile as they are. Both options bend correct types to match wrong call sites and spread the confusion further. The fix belongs at the call sites in this file.

The search clear callback needs more care. It is remembered under controller and built as new ActionLambda(controller, (byte)26). ActionLambda is a one-argument lambda group, but this slot needs a zero-argument callback that closes over one value. Adding a zero-argument invoke to ActionLambda would blur what that group means. I would rather have a separate zero-argument group, CapturedAction, which holds the captured object and a kind byte. For kind 26 it casts the captured value to InputController and calls setQuery(""). For any other kind it does nothing and returns uu4.a. That fallthrough is acceptable because 26 is the only kind used here, but a later kind would be a silent no-op unless someone adds a branch for it. The remember logic stays as it is: it rebuilds the callback when composer.h(controller) reports a change or the slot is empty.

Kind 19 casts first to BackgroundLayer and second to ScopeHolder. If those are the wrong classes, this case throws a ClassCastException as soon as it runs. The arguments are probably Bounds and Painter, so the casts and declared types should change to match. The comment about the order of checks (Config, ThemeCallbackHolder, Releasable, ScopeUpdateHolder) is part of the existing case-19 code and I leave it as it is. I still need to confirm that the locals layer and holder are used further down in that case in ways that fit Bounds and Painter.

Other files need work too. IconListKt.infoRow has to exist with a (String, String, Composer, int) signature. Here it opens a row node, emits the label and the value as text leaves, and closes the node. CapturedAction needs its own file. I also need to check that RowMeasurePolicy, ThemeSlots, Bounds and Painter resolve in the package. The existing comment notes that game.getValue() is read once per row and must not be null. Switching to title does not change that requirement; both infoRow calls still dereference it.

A test should pin down several things. The clear callback, when invoked, sets the controller's query to the empty string. The first info row on the preview card shows the GameItem's title and the second shows its serial, each paired with its string resource label. Kind 19, given a Bounds and a Painter, runs without a cast failure. Finally, a compile of this file with the corrected types is the most basic check.